Avatar loading in the user-mention list wraps its Glide call chain in an unnecessary cast to a raw RequestBuilder, the same clutter found in other adapters. The call should read as a plain fluent Glide chain that keeps the same URL, placeholder and target, so it is easier to read and maintain.

Inside ActivityAtUser's item binding, the avatar request is built as Glide.with(...).load(url).placeholder(R.mipmap.default_man), and that whole expression is cast to a raw RequestBuilder before into(avatar) is called. The cast looks like a leftover from a point where the chain's static type was lost. The placeholder call probably already returns a typed RequestBuilder, so the cast only adds parentheses and a raw-type usage. I am removing the cast and the now-unused RequestBuilder import. The URL concatenation, the ConfigPath.avaEnd suffix, the placeholder and the target view all stay exactly as they are.

I am not adding helper methods or shared options here. Other adapters such as SearchResultAdapter, FriendListAdapter and GroupMemberAdapter are getting the same mechanical cleanup, and ContactListAdapter still keeps some casts around error(...). The import should go only because nothing else in this file uses it, and that still needs a check. The only thing a test would confirm is that the project compiles and avatars still load with the default placeholder. Runtime behaviour does not change.